After a screen returns with result code 40055, the pending-payment order list reloads whatever page it was last on instead of starting over from the first page. Also, when a later page comes back empty, every order already shown is wiped out. The refresh should start from the top, and an empty later page should leave the existing list alone.

Right now onActivityResult calls loadOrders() when resultCode is 40055 but never touches pageCurrent. If the user had scrolled through several pages, the reload asks for that later page, not page 1, so the list is out of step after returning. The response handling makes it worse. When the data array is empty, the else branch calls orders.clear() whatever the page is. A load-more request that simply reaches the end of the data therefore empties the whole list.

I'll set pageCurrent to 1 before loadOrders() in the result handler. I'll also clear orders only when pageCurrent is 1, so an empty page 1 still means "no orders" and an empty later page just adds nothing. Both paths still send handler message 1. Tests should check that result 40055 requests page 1, that an empty page 1 clears the list, and that an empty page 2 keeps what was already loaded.